In the book details screen, the progress overlay update casts each looked-up reading position to its concrete type. These are the epub marker, the audiobook position and the epub3 locator. The casts appear to be redundant, and they produce compiler warnings and keep two imports alive only for casting. I'd like that call cleaned up so the code reads plainly and builds without those warnings. Overlay behaviour must not change.

The progress overlay update in `BookDetailsFragment` looks up three values by GUID: from `markers` by `metadata.textGuid`, from `positions` by `metadata.audioGuid`, and from `locators` by `metadata.textGuid`. Each result is then cast with `as PositionMarker?`, `as Position?` or `as Epub3Locator?` before it goes to `progressOverlay?.update`. My reading is that these maps are probably already typed with those value types, so a plain map get already returns the nullable type and the casts do nothing. That is why the compiler flags them as no-cast-needed. I still need to confirm the declared types of `markers`, `positions` and `locators` before I drop the casts. If any of them were typed more loosely, removing the cast would become a compile error rather than a silent change, so the compiler guards this either way.

The fix is to pass the lookups straight through. Once that is done, `PositionMarker` and `Epub3Locator` are no longer referenced here and their imports can go. `Position` stays imported because other code in the file probably still uses it. A missing key still yields null exactly as before, so the null cases behave the same. No new tests are needed beyond the build compiling cleanly. An existing test that checks the overlay with present and absent positions would still be a good safety net.